The bills test suite stops at the list screen. Nothing checks what happens when an admin taps a bill row. The detail dialog should show the customer name, the bill code, the status label, the price, the amount paid, the remaining balance and the due date. It also has fabric and parts sections that open and close. A regression in any of these fields or toggles would go unnoticed today. We want a test that opens a seeded bill from the list and confirms every field and both collapsible sections behave correctly.

Today the bills tests seed bills through the local test server, open the bills list and assert on counts and filter tabs. One example is tapping the fifth status option and waiting for billCount to read "0". No test goes past the list into a single bill. So BillDetailDialog's binding of price, paid, remaining, status text, due date and the fabric and parts lists is unchecked.

I'll write a small helper that opens the list, waits until the customer appears in rows(), finds the matching child in the records RecyclerView and clicks it. After settling, it pulls the single BillDetailDialog from the fragment's childFragmentManager. Going through a real row click, rather than building the dialog directly, exercises the adapter's click wiring as well as the dialog. I'm also adding a generic dialog lookup and a serverBill fetch against the bill-get endpoint for follow-up tests that check persisted edits. The first test doesn't need them yet.

The test seeds "Ali" with price 1000, paid 200, status "cut", one fabric (Velvet, Red, 2.5) and one part (3 × Rail, M1). It asserts that the remaining amount is the derived "800" and that the raw status "cut" shows as the label "Cut". It expects the bill code to contain "B1001" and the due date to read "20/01/2030", so both depend on what the seeding helper assigns; I should confirm that. The row index comes from rows().indexOf(customer). That only holds while every row is laid out as a RecyclerView child, which is fine for a single seeded bill. For the sections, llFabricTypes should start GONE. Clicking fabricToggleButton should make it VISIBLE with one row whose modelName contains "Velvet Red". The parts toggle should reveal llPartsQuantity with "Rail" in partText. A second fabric click should collapse it again, which pins down the toggle behaviour and not just the first expand.

The test also saves a screenshot to a temp path while I inspect the rendered dialog. That's a debugging aid and should come out once the layout is confirmed.